The fragments configure the status bar through ImmersionBar calls with unreadable one- and two-letter names such as h.E0, v0, n0, x0 and H. Nobody can tell what each call does. I want them written with the library's descriptive API so the status-bar setup is clear and easy to maintain.

In CTRingFragment.initView the status bar is set up with h.E0(this).v0(mDataBinding.titleBar).n0(false).H(). Read against the calls being substituted across the other fragments, E0 corresponds to ImmersionBar.with, v0 to titleBar, n0 to statusBarDarkFont, x0 to transparentStatusBar, and H to init. I switch the import to com.gyf.immersionbar.ImmersionBar and write ImmersionBar.with(this).titleBar(mDataBinding.titleBar).statusBarDarkFont(false).init(). The arguments and call order stay as they are, so behaviour shouldn't change. The comment below about binding after status-bar setup still applies.

Several other fragments need the same treatment: FRTHomeFragment, XreeHomeFragment, LuckyWheelFragment, SettingsFragment and others. Some already import ImmersionBar but chain the short names, so I fix those too. I still need to confirm that no remaining file imports h. A useful check is that the title bar still gets status-bar padding and that light status-bar text still shows in this fragment.